ResultContinuation, the saved state for a suspended Repository load, is still built on the kotlin.coroutines continuation classes, while the suspend state classes around it are moving to the project's own continuation base. Load resumption should run through that same base, so callers and resumers agree on one type and entry point.

Right now ResultContinuation extends ContinuationImpl, takes a kotlin Continuation as its completion, and keeps result, label and the Repository source. Its invokeSuspend stores the resumed value and sets the high bit of label so load knows it is being resumed rather than freshly called. The other continuation classes in this group (ResolveContinuation, LoadContinuation, HeartbeatContinuation and the rest) are switching to S6.c_2 with a Q6.c_2 completion and a resume hook named w. If this class stays on ContinuationImpl, its completion type and resume method would not match theirs. The names S6.c_2 and w are unclear, but they are the shared base, so I follow them rather than wrapping or adapting the kotlin types.

I change only the superclass, the constructor parameter type, the override name and its comment, and drop the two kotlin imports. The body stays as it is: the result assignment, the high-bit marking and the re-entry into load. The constructor still sets source before calling super(completion). Whatever constructs ResultContinuation probably needs to pass a Q6.c_2 now, and I still need to check those call sites. A test should confirm that calling w stores the value, sets the sign bit of label, and re-enters load with this same object.